Flash programming of the M25Pxx serial flash is unreliable and fails silently. When a register transfer fails, the failure is only printed, and programming carries on and can report success. Bulk erase with wait never checks whether the erase has finished. A short final page is sent with the wrong length. Failures should stop the operation and reach the caller, erase should wait until the chip is really done, and partial pages should be sent correctly.

Right now `op()` and the rx-buffer read catch `RegisterIoException`, print a line and return. So `program()` keeps going after a dead transfer, and callers such as the GUI worker never learn anything went wrong. The erase wait loop sleeps, reads the rx buffer and tests bit 0 of byte 1, but it never sends a read-status command. It keeps reading whatever is already in the rx buffer, so the loop can never see the chip's real write-in-progress state. In `program()` the PP length is built from `pageSize`, not `byteCount`. For the last, partial page the header claims more bytes than are actually sent.

The plan is to rethrow the exception after logging, in both places, instead of changing the signatures. That keeps the diagnostic output and lets callers handle the failure. In the poll loop I'll clear, append RDSR with a length of command plus one status byte, and run `op(0, true)` before reading the buffer. The PP length becomes 1 + 3 + `byteCount`.

Tests should check three things. The PP size field for a 600-byte image should be 4+n per page. With status not busy, a bulk erase should send a single RDSR poll. Programming on a closed device should throw `RegisterIoException` and must not report "Programmed 3 pages". The GUI `done()` handler probably needs to show the failure now that the exception comes through.